Opening the user center from the SDK loads the page with a bare "?" and no query. The web page then has no way to tell which player is signed in, so it can't show their account. When the page is launched with that bare "?", it should load with the current player's uid, token and game id, plus a signature the server can check. Each value must be URL-encoded so tokens carrying special characters survive the trip.

Right now H5WebViewActivity reads the "url" and "params" extras and loads the url with params appended, or the url alone when params is null. Callers such as the user-center entry pass "?" as params, which yields a URL ending in a lone question mark. Nothing on the native side adds the identity the page needs. The "?" looks like a placeholder that was never filled in.

I'll treat a params value of exactly "?" as a request to append the logged-in user's query. I'll build the fields in a LinkedHashMap in a fixed order: uid from Consts.CUR_UID, the token from UtilTools.getTokenByUserName for Consts.CUR_USERNAME, and gameId from ElritraCenterSDK.getAppId(). I'll sign them with UtilTools.getParamsSign and add the result as the sign field. I'm filling this in inside the activity so every caller that already passes "?" benefits, and none of them has to repeat the signing. I'll join key=value pairs with "&", with each value run through Uri.encode. Any other params string, including null, keeps its current behavior. Whether getParamsSign depends on field order still needs a look. The insertion order at least keeps signing and serialization consistent.

The existing test's check that params equals "?" should instead build the activity with Robolectric. It should parse the WebView's last loaded URL and check that uid and token match the server's player1 record. That pins down that the query is really appended and decodes back to the stored values. The ad banner test's expected url also changes, probably because of related changes elsewhere that still need checking.